The slider form binding's public fields do not use the names that the rest of the app expects. Callers look for toolbarLayout, fabAdd, keterangan, noImages, outletName, productName and total, but the base binding exposes appbarBinding, addButton, noteView and similar names. These fields should be renamed to the expected names so that callers compile and reach the right views. Binding behaviour must stay exactly the same.

SliderFormBaseBinding has public final fields whose names do not match the IDs and names that callers use. The app bar include is exposed as appbarBinding, the FAB as addButton, and so on. I am renaming those fields in the base class. The constructor parameters keep their positional order and current names, so only the assignments change, and the back-reference set through appbarBinding.j stays as it is. Once the base field is called toolbarLayout, the screen subclass no longer compiles, because it still uses appbarBinding in four places. Those are executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

In the subclass the fix is just to point those four calls at toolbarLayout. The order stays as it is: the toolbar is handled before shimmerForm. The flag handling is also unchanged: executeBindings clears dirtyFlags before it flushes the includes, and invalidateAll sets dirtyFlags to 4 before it invalidates the children. Other references to the old names, such as addButton and totalView, probably sit in activities or adapters and still need a search. A useful test inflates the screen, sets a lifecycle owner and checks that toolbarLayout and shimmerForm both report pending bindings after invalidateAll and none after executePendingBindings.